The date helper class is being renamed to clearer method names, and the mood history list adapter still calls the old names. These are getDateFields, format and compareDay. The adapter needs to call the renamed helpers so the project compiles again. Its behaviour must stay the same: date headers, formatted timestamps and day-boundary detection in the mood history list.

The adapter uses three date helpers. formatDateTime turns a timestamp into calendar fields. The section label formats the record time of an item with a pattern string. isDayStart and isDayEnd compare the record times of neighbouring items and treat a non-zero result as a day boundary. The helper class now exposes toCalendarFields, formatTimestamp and daysBetween instead of the old names. Other callers, such as MoodActivity and the blood sugar analytics fragment, are moving to the same names, so the adapter is left calling methods that no longer exist.

I'm switching each call to its new name and keeping the argument order and the non-zero comparison exactly as they are. The day checks depend on daysBetween returning zero for two times on the same calendar day and non-zero otherwise, which is what compareDay seemed to guarantee. I still need to confirm that in the helper's implementation. The position bounds checks stay as they are. A test should pin down grouping for a list with entries on the same day, entries across midnight, and single-item lists.